In CountdownTimer, the field holding the Android CountDownTimer is named `start`. That is the same name as the `start()` method, so code such as `start.start()` is confusing to read and to call from outside. The field should get a name that says it holds the underlying timer, with no change in behaviour.

Right now CountdownTimer keeps a public `CountDownTimer start` field. `start()` creates it lazily the first time, when it is null. The timer uses `durationMillis` and a 1000 ms interval and passes each tick to `listener.onTick2`. Then the method sets `running = true` and calls `start.start()`. The logic is fine. The problem is that the field and the method have the same name, which makes every use ambiguous. I'm renaming the field to `timer` rather than renaming the method, because callers probably invoke `start()` and the method name describes what it does.

The null check, the lazy creation and the running flag all stay exactly as they are. Because the field is public, other classes may read or assign `start` directly. I still need to look through the rest of the project and update any such reference. This is most likely in the classes that use CountdownTimer, near the LoginActivity import cleanup. A test only needs to confirm that calling `start()` still creates the timer once, sets `running`, and delivers ticks to the listener.